The mapper that turns a meet-and-greet detail transfer object into the domain model reads mode, type and guest status through local variables named upperCase2, upperCase3 and upperCase4. The numbered names say nothing about which field each holds, so anyone reading or debugging the enum conversions has to trace each variable back to its source. Give these locals names that state which field they carry, with no change to what the mapping produces or how it fails on bad input.

Right now the mapper uppercases the status string with Locale.ROOT, checks it is not null, and passes it to MeetGreetStatus.valueOf. It then does the same for mode, type and guest status, storing each uppercased string in upperCase2, upperCase3 and upperCase4 before calling valueOf on MeetGreetMode, MeetGreetType and MeetGreetGuestStatus. The logic is fine. The problem is readability: the numbered suffixes don't say which field each variable holds, and a comment just below already warns that the constructor arguments come in a different order from the reads. That makes it easy to mix up values when editing.

I'll rename the three to upperCaseMode, upperCaseType and upperCaseGuestStatus, and leave the first upperCase alone for status. I could pull a small helper that uppercases and converts to an enum, but that changes the structure and could change how failures look. A plain rename keeps every call, the Locale.ROOT argument, and the "toUpperCase(...)" message passed to checkNotNullExpressionValue exactly as they are. Renaming status too would be more consistent, but it's the first read and easy enough to follow, so I'll keep this change small.

These are locals, so nothing outside the method refers to them and no other code has to change. The one risk is editing a name and missing a use, so the declaration, the null check and the valueOf call for each field all need to use the same new name. Behaviour stays the same, including the exception valueOf throws for an unknown value. A test that maps a transfer object with mixed-case mode, type and guest status strings and checks each resulting enum would confirm that no two fields got swapped.